Once signed in to Last.fm, there is no way to keep the session and still stop scrobbling. Users want a switch that turns scrobbling of played songs on or off. It should stay on by default, so people who already sign in keep the behaviour they expect. The choice should persist across restarts, like the other settings.

AppContext keeps its preferences as string entries, read through stringFlow with a default, and stores on/off values as the TRUE/FALSE strings. The lyrics fallback flag works this way. The Last.fm entries there are the session key and the username, and nothing records whether the user wants scrobbling at all. I'll follow the same pattern and not bring in a typed boolean key. That keeps it consistent with the surrounding flags and with how callers compare values. I'm adding a scrobbleEnabled flow that defaults to TRUE, a setScrobbleEnabled setter, and a new lastfm_scrobble key. An unset preference must read as enabled, so existing signed-in users keep scrobbling.

On the consuming side, LastfmScrobbler should read this flag with first() before it loads the session key. It should also call the real LastFmClient for updateNowPlaying and scrobble instead of returning a fixed "not configured" error. A settings screen toggle probably needs wiring too, which I still need to check. Tests should confirm that a signed-in user's song is scrobbled only after it passes the threshold. They should also confirm that a missing API account refuses log-in. It is worth adding a test that turning the flag off stops scrobbles.